The onActivityResult handlers in our upload and edit activities check camera, video and crop results against the raw literal -1, which readers must know means success. Compare against the named Activity result constant so the intent is obvious and the behaviour stays the same.

In this activity's onActivityResult, the branch for recording video (request code 220) and the branch for taking a photo (request code 210) both test resultCode == -1. One comment begins by explaining that -1 is RESULT_OK. The check works, because RESULT_OK is -1, but the magic number hides what it means. It also invites someone to "fix" it to 1 or 0 by mistake. Since the class extends BaseBackActivity, which is probably an Activity, RESULT_OK is in scope without any import. Using it keeps the behaviour the same. It also lets me shorten the comment to the point that still matters: a cancelled camera leaves list_path unchanged.

The same literal appears in several sibling activities: the HrIGo upload screen, the sign-receive crop handler, the publish action and comment screens, and MyCenterEditor. Those get the same substitution, so the codebase is consistent. No request codes or branch logic change. A test only needs to confirm that a RESULT_OK return from the camera still appends cameraPath, and that a RESULT_CANCELED return does not.